Saving an edited image to the gallery can leak an open file handle. If compressing or flushing the bitmap fails partway, the output stream is never closed. The file should always be closed, whether or not the write succeeds, so repeated failed saves don't pile up open descriptors.

In FileUtils the method writes the bitmap into a temp file in the GALLERY dir type, named with "IMG_", the current time and ".png". It opens a FileOutputStream, calls bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch blocks and close never runs, so the descriptor leaks until finalization. Elsewhere EditActivity now toasts when generateBitmap returns null, which makes the failure path a normal, expected path rather than a rare one. That raises the cost of the leak.

I'll wrap compress and flush in a try with close in a finally, so the stream closes on both success and failure. Try-with-resources would also work. The explicit finally keeps the existing catch structure and the str assignment exactly as they are, and assigning the path only after a clean close still holds. A test could check that a failing write leaves no open stream and that the returned path is null.